The payment fragments no longer compile against the updated header component: its countdown state checks are now functions rather than properties. PosPayFragment must pause and resume the payment countdown exactly as before, and must build again with the new header API.

In PosPayFragment, pauseHeader reads mFirstHeader.isCounting as a property before calling pause. The resume path reads mFirstHeader.isPaused as a property before calling resume, and it only reaches that check when the fragment is not expired and is visible. The header component's API appears to have changed so that these are now plain methods. TransferPayFragment is being moved onto the same header API, with isCounting(), isPaused(), and explicit setPaidFee/setPendingFee setters. So the property-style access probably no longer resolves here. The fix is to call isCounting() and isPaused() directly.

I could try to restore property access on the header side instead. I'd rather not, because the sibling fragment is already being adapted to call the methods, and mixing two styles would be worse. The logic itself does not change: the conditions, the mExpired and isVisible guards, and the AppMethodBeat.x/B bracketing all stay as they are. Other callers of these header members still need a look. A test should check that pausing only happens while the header is counting, and that resuming only happens when it is paused and the fragment is not expired and is visible.